Saving a prospect or a sale has three problems. The server request goes out even when the local save fails, so the server can hold records the phone never kept. Sales also reach the server with session "0" and a placeholder device id instead of the logged-in session and the real device. And if connectivity drops after a reply has already come back, the reply is thrown away and the user sees the internet error. Sends should follow only a successful local save, should carry the real session and device, and should always use a reply that arrived.

In doInBackground, the prospect branch saves locally and then always calls GescomHttp.sendProspectRequest, passing only result > 0 as the registered flag. The sale branch behaves the same way: gesDB.Save runs, and GescomHttp.sendventeRequest runs whatever it returns. The comment there even says the send is attempted when the local save failed. onPostExecute ignores the reply whenever isRegistered() is false, so a failed save still produces server traffic that nobody looks at.

The sale request is built with VenteCoucheRequest(Utils.getString(_activity, "SessionId", "1"), Utils.getDeviceId(_activity)). A few lines later setSessionId("0") and setDeviceId("xxxxxxxxxx") overwrite both values. That is why the login session never reaches the server. I will drop those two calls and leave the other fixed fields as they are. The pdvType still comes from the form. The product row keeps using cv's "cle" under "cleProduit".

For the failed-save case, I pass null as the response instead of sending. An early return, as other save tasks could use, does not fit here. The prospect path also saves an action plan before the send, and the sale path builds its product row, so the send itself becomes conditional on result > 0. Because onPostExecute already shows the SQL error when not registered, that path needs no change beyond its comment. The connectivity check is sampled after the send, so a real reply can be discarded when the network drops in between. I will check connectivity only when getClResponse() is null. A present reply is handled as it is. A missing reply on a dead connection still gives MSG_ERR_INTERNET.

The first and third fixes apply to the livraison, carte, sample and livraison-carte tasks, and the livraison task also needs the second. Each one sends after a failed save or checks connectivity after the send, and I will make them consistent. For tests, I will pin these down: a sale sent under a stored SessionId such as "S-7" carries that session; a failed local save makes no request and shows the SQL error; and a reply received while connectivity reads as down is still processed rather than replaced by the internet message. The sale-form fill should become reusable so the tests can vary the first name.